In the flight payment test, the test taps the saved card and then goes straight on to the checkbox and the pay button. The card's installment options are not loaded yet at that point. The test should wait until the card's installments are listed and visible, so that it pays against a settled card step.

The flight payment test lists the saved cards and taps the first one. It pumps until that row's logo image shows, which marks the card as ticked. It then taps choice.firstCheckBox, calls CardEntry.settle() and taps the pay button. The card's installments arrive with its BIN answer, and that answer comes after the card step's own look-ups settle. So the logo appearing does not mean the installment terms are there. Elsewhere, card selection now checks rbCreditCard after its listener is set, and the hotel and other payment tests now pick installments and assert totals. That makes it likely the installment state matters before paying here too.

I'll pump until the ticketList RecyclerView in the first SavedCardFragment of body.cardPagerAdapter has children and is shown. That is a plain wait on the visible result, not a fixed delay, and it fails with a named message if the installments never arrive. The list is reached through getBinding() on the fragment at index 0, which assumes the tapped card's fragment is the first one. That assumption is worth checking.